The helper that runs load steps in the background and the settings call that looks up translated UI text have names that do not say what they do. That makes screens such as route loading hard to read. I want clearer names used consistently everywhere, with no change in behaviour.

Right now loadRoute in RouteScreenController checks controller.track.getRoutePointCount(). When it is zero, it shows a cancelable progress dialog with the text from SettingsStore.getLocalized("Loading coordinates..."). It then passes LoadStep, LoadError and a ProgressDoneTask wrapping done to a new DelayedRunner. Otherwise done runs at once. DelayedRunner suggests a simple delay, which is not what it is for, and getLocalized is wordier than a plain translate. The same pattern shows up in device discovery, the update and waiting tasks, and AppController's goal labels. So I am renaming the type and the method everywhere, not just here, and updating the javadoc that mentions DelayedRunner too.

I considered keeping the old names as deprecated forwarders. I am not doing that, because every call site moves together and two names for one thing is the confusion I am trying to remove. The two-argument and three-argument constructor forms and their argument order stay as they are. A test should confirm that loadRoute still shows the progress dialog and defers done when the track has no route points, and calls done straight away when it has points.